On the keyed-entry transaction screen, the card entry fields can disappear as soon as the screen is shown or resumed, because both entry frames are emptied whenever the screen resumes. The entry views should stay in place while the screen is alive and be let go only when it is destroyed, so they can be added again later, for example after rotation. Also replace the cryptic calls here with the standard lifecycle and action bar methods.

Right now the anonymous DefaultLifecycleObserver calls removeAllViews on frameLayout and frameLayout2 inside onResume. Its onDestroy is empty. The comment gives the reason for the clearing: a view that still has a parent cannot be added to another one. But resume is the wrong moment for it. The observer is registered while the activity is being set up, so it probably receives onResume right after the entry views are attached. That strips the frames on first display and again on every return to the screen. The clearing belongs in onDestroy. I also considered onStop and onPause. They would still empty a screen the user is only backgrounding. onDestroy is the last point where the frames are torn down, and it also covers configuration changes: the container views have to be released there so a recreated activity can attach them again. onResume becomes a no-op, matching the other empty callbacks.

While I'm here, I'm replacing the unclear calls with their readable equivalents. actionBar.q becomes setHomeAsUpIndicator, and d.a becomes getLifecycle().addObserver, which matches the neighbouring fragments. CloseFunction gets its Lambda type parameter. None of these should change behaviour. A test should check two things. First, after the activity resumes and then resumes again, both frames still hold their children. Second, after destroy and recreation, the views attach without a "child already has a parent" failure.